Responses whose length the server does not announce, such as chunked bodies, come back from the HTTP client as null. Callers then treat real data as empty. Only a declared length of zero should produce null. Separately, closing all connections can race with a new request started right after it, and that new request can be lost or have its fields wiped. Both need fixing.

The response path returns null whenever `entity.getContentLength()` is less than or equal to zero. That also covers -1, which HttpClient reports when the length is unknown. So any chunked or streamed body is thrown away before `EntityUtils.toString` reads it. I'll narrow the check to exactly zero. A null entity still returns null, and -1 falls through to the UTF-8 read. A test should serve a chunked body and expect the full string back. It should also check that a declared zero length still gives null.

`closeAllConnections` starts a thread that reads the `httpRequest` and `httpClient` fields later and nulls them there. If a new request sets those fields before the thread runs, the thread aborts and shuts down the new objects, then clears them. I'll take local copies, clear the fields right away on the calling thread, and let the background thread work only on the copies. Shutdown still stays off the caller's thread. The javadoc needs to state this order. A test could call close, then start a request at once, and check that the new request is not aborted.